When someone opens one observation and then a different one before the first has finished loading, the second one never loads: the screen stays stuck on the first. Switching observations should always show the one last asked for, and never a stale, late answer.

Today loadObservation does nothing at all while isRequesting is true. If a fetch for id A is in flight and a call comes in for id B, B is dropped, and A's result is posted when it arrives. Only the same-id guard is worth keeping. The rule I want: while a request is in flight, skip a call only if it is for the same id. A call for a new id starts its own fetch. I record observationId = id before calling SputnikClient.getObservationById so the guard and the callback both see the newest target. There is no way to cancel the old call, so instead each callback checks whether observationId still equals its own id. If not, it returns early without posting.

That early return also leaves isRequesting alone, because the newer request still owns it. One side effect: when nothing is in flight, a call with the current id now fetches again, where before it was skipped. I also need to check whether setObservation or anything else writes observationId, because that would break the stale check. A test should pin down the key case: request A, then B before A replies, then let A's reply arrive late. A must not be posted, B must be, and a repeated call for B while B is in flight must not start a second fetch.